The medicine search activity uses loop and local variable names that say nothing about what they hold. Entries are iterated as "rowTest" in one place and "wow" in another, and the cache directory is held in a variable called "sdCard" even though it comes from getCacheDir(). These names make the lookup and parsing code harder to read and mislead anyone who assumes data goes to external storage. The names should describe the medicine entry and the cache directory. Behaviour must stay exactly the same.

In ActivityPronadjiLek, two loops walk over entries of type Lek. The first finds the code for the chosen name with a case-insensitive match and stops at the first hit, leaving sifraLeka null if nothing matches. The second collects getOrgJed() for every entry whose code equals sifraLeka and adds each one to apoteka. Both loops call the element rowTest. The parsing code in the background task calls the same kind of element wow. In onPreExecute, the result of getCacheDir() is stored as sdCard, which suggests external storage when this is the app's internal cache. Nothing here is broken. The names just hide what the code is doing.

I'm renaming the loop element to lek in all three loops, because the type is Lek and the body only reads naziv, sifra and orgJed from it. I'm renaming sdCard to cacheDir so the name matches where the value comes from. The "dohvaceno" subdirectory name stays as it is, and so does the stray dir.exists() call whose result is ignored. I'm also leaving the break, the null fallback and the equals call on getSifra() alone.

I need to check that no outer variable called lek is in scope in these methods. Otherwise the new loop name would shadow it or fail to compile. Since this is only renaming, a test just needs to confirm the same behaviour. Picking a name should still fill apoteka with the same OrgJed values, and the parsed lekovi and sifra lists should come out the same as before.